On the 2022a month pages, a left swipe moves to the next month, but there is no on-screen control that does the same. Each page needs a tappable "up" control that opens the next month just like the swipe, so users who don't swipe can still move forward.

Right now the test `aLeftSwipeStartsTheNextMonth` walks every entry in `pages`. For each one it starts the activity, builds a down/up pair of MotionEvents, and calls `onFling` with a leftward velocity. It then checks that the next activity started is `next`. Swiping is the only path forward that the test checks. I want each page to also carry a view with id `btn_up` whose click starts the same next-month activity. That probably means adding the view to each page's layout and a click handler that reuses whatever the fling path does. Reusing it is better than building a second intent by hand, because the two routes then can't drift apart.

For the test, I'd rather extend the existing loop than write a separate one. I rename it to `aLeftSwipeAndUpStartTheNextMonth`. After the fling I assert the started activity right away, which drains that entry from Robolectric's queue. Then I call `performClick` on `R.id.btn_up` and assert `next` a second time. This pins down, for every page class, that both the swipe and the button land on the same next page. It also catches any page where the button is missing, because `findViewById` would then return null and the `performClick` call would throw.